Several factory methods in DatastoreHelper put a new JdbcDatastore into a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the new object directly, and their behaviour must stay exactly the same.

In createJdbcDatastore(name, dataSource, multipleConnections), and in the overload that takes url, driver, username, password, multipleConnections and catalogName, the code assigns the new JdbcDatastore to a local ds and returns it straight away. Nothing else touches ds in between, so the variable adds nothing. It is the "immediately returned local" pattern that analysers flag. The same cleanup is going on in other classes, such as DataCleanerConfigurationHelper and BaseElasticSearchEngine, so I am doing it here too to keep things consistent.

The fix is to return the constructor call directly. The arguments and their order stay as they are, including the null passed before catalogName. The declared return type is still Datastore, so callers see no difference. Because behaviour is unchanged, existing tests should still pass. A new test would only need to check that each overload returns a JdbcDatastore with the given name.